The dynamic share bottom popup calls its libraries through short, unclear names: the layout hook `P()`, the container `u`, the click helper `h`, the dismiss call `q()`, and a `SpanUtils` chain of `b0`, `a`, `E`, `G`, `l`, `t` and `p`. Nobody can tell what the code does by reading it, and it does not line up with the documented APIs of XPopup, QMUI and utilcode that the module builds against. The popup should use those libraries' readable public names. What it does must stay the same: the same layout, the same click actions and the same styled text.

Today `DynamicSharePopup` extends XPopup's `BottomPopupView`. It overrides `P()` to inflate `dynamic_share_popup` into a parent called `u`, binds it, and adds it to `u`. In `onCreate` it wires `ivClose`, `llSave`, `llWechat`, `llWxCircle` and `llCollect` through an extension `h` imported from `com.qmuiteam.qmui.f`. Several of those handlers call `q()` before doing their work. The share-content setup builds styled text with utilcode's `SpanUtils`, using one- or two-character methods throughout. None of these names say what they do, and some, such as the `f.h` import, do not match the packages these libraries normally expose.

The sibling popups help me read the code. `LiveSharePopup`, `StallSharePopup` and `InviteActivityPopup` already call `dismiss()` in the same spots where this file calls `q()`, so `q()` is the popup's dismiss. XPopup's bottom popup puts its content in `addInnerContent()` and `bottomPopupContainer`, so those are what `P()` and `u` stand for. `ToggleCommentTextView` already starts its chain with `SpanUtils.with`. That, together with `ProductNormalViewHolder`'s chain, fixes the mapping for the chain: `b0` → `with`, `a` → `append`, `l` → `appendSpace`, `E(size, true)` → `setFontSize(size, true)`, `G` → `setForegroundColor`, `t` → `setBold`, `p` → `create`. The QMUI click helper maps to `com.qmuiteam.qmui.kotlin.onClick`.

I am mapping names one to one rather than rewriting the handlers. For example, I could replace the QMUI extension with plain `setOnClickListener`, but that might change click behaviour, and it would split this popup from its siblings, which are moving to the same `onClick` import. Keeping the same helper under its real name leaves the behaviour untouched. In the same way, `addInnerContent` stays a full override that inflates into the container itself, and I do not fall back to the default inflation.

The `SpanUtils` chains depend on call order. Each style applies to the segment appended just before it. In the type "2" price branch, the 12sp size and red colour attach to the leading empty `append("")`. After the price is appended, it gets 16sp, bold and red. Then come a 4dp space and a trailing empty segment. I have to keep that exact order and the `true` flag on `setFontSize`, or the price text will change. The non-type-2 branch only appends the fixed slogan and creates it. The first chain, `appendSpace(dpToPx(46))` plus the content, builds a result that is never assigned anywhere. I keep its calls exactly as they are, but that unused result deserves a separate look.

This is one part of a wider cleanup. The other share popups and `ToggleCommentTextView` move from `h` to `onClick` and use the readable `SpanUtils` names. In `ToggleCommentTextView`, the binding field also becomes `tvContent`. `ProductNormalViewHolder` replaces `w0.g()` with `ScreenUtils.getScreenWidth()`. Any other file still importing `com.qmuiteam.qmui.f.h` or using the short `SpanUtils` names probably needs the same treatment, which I can find by searching the project.

The first check is that the module compiles against the real library APIs. Beyond that, a test should confirm four things. Tapping close dismisses the popup. Tapping WeChat or Moments dismisses it before sharing. Tapping collect dismisses it and then calls `onCollect`. For a type "2" item, `tvPriceDesc` renders the price at 16sp, bold, in `color_db1919`, with 4dp spaces on each side, and other types show the slogan as plain text.